The map address picker no longer fits the rest of the recording-orders screens. The host activity, the search bar and the location list dialog have all changed their interfaces, and the picker still calls them the old way. As a result the screen cannot be built, and users cannot pick a loading or unloading address from the map. The picker should work again on top of those interfaces without any change in behaviour. Searching by keyword should still show the results list. Picking a result should still fill in the right address on the host screen.

Today `MapFragment` writes its results into `RecordingOrdersActivity` through setter calls: `setAddress`/`setAddress1` for the "province-city-district" region, and `setLon`, `setLat`, `setAdCode`, `setAddressDetail` (plus their `1` variants) inside `onRegeocodeSearched`. The value of `flag` decides which group it fills: 0 for the first group, any other value for the second. The search bar is wired through `setOnSearch` with `onQueryTextSuccess`/`onQueryTextFailed`. The location dialog's callback takes only a `position` and calls a bare `dismiss()`.

The rest of the screen is moving to a different shape. `EnterOrderFragment` now calls `openMap(0)` and `openMap(1)` instead of two separate methods, which suggests the activity itself is being reworked. Its address and coordinate fields are probably now plain Kotlin `var` properties. If so, Kotlin will not resolve `setAddress(...)`-style calls against them, so the fragment has to assign `address`, `lon`, `adCode` and the rest directly. The search view's callbacks are probably now named `onSearch` and `onDelete`. The dialog's callback probably now passes the dialog along with the position. `CommonRadioDialog` in `EnterOtherOrderFragment` only renames its callbacks, with `singleCallback` receiving `dialog, item` as `click` already did. I still need to check the actual declarations in the activity, the search view and `LocationListDialog` to confirm the names and arities.

I could add setter functions back onto the activity to keep this fragment untouched. But that would keep two ways of writing the same state and work against the direction the activity is going, so I'd rather assign the properties directly. For the dialog, dismissing through the `dialog` parameter is clearer than a bare `dismiss()`. That call's receiver depended on the lambda's context, and a fragment has no `dismiss` of its own.

Several edge cases carry over and must stay intact. `result` and `regeocodeAddress` can both be null, so `adCode` and `formatAddress` can be null. The activity properties they land in must therefore be nullable, which I need to verify. The region string is still built from `provinceName`, `cityName` and `adName` joined by hyphens. The EventBus posts, "send_address" for flag 0 and "receive_address" otherwise, must still come after all four fields are assigned, because receivers read those fields when the event arrives. The `onDelete` handler stays empty, as the failure handler was before. The dialog is still created once while `locationListDialog` is null. Its callback still reads `poiItemList` when clicked, so `position` keeps indexing into the current results.

Other things need attention alongside this. The callers in `EnterOrderFragment` switch to `openMap` with a flag. The other order fragment adopts the renamed radio-dialog callbacks and `submitFlag`. Its assignments from nullable bean fields pick up `?: ""` fallbacks. I should also check whether a marker overlay type is used when search results are drawn, since marker clicks go through `marketClick`.

A test should pin down the behaviour. For flag 0, picking a POI sets `address` to the hyphen-joined region. A reverse-geocode result then sets `lon`, `lat`, `adCode` and `addressDetail` before "send_address" is posted. For a non-zero flag, only the `1` fields change and "receive_address" is posted. A null geocode result should leave `adCode` and `addressDetail` null without crashing. Submitting a keyword in the search view should store it in `mKeywords` and start `doSearchQuery`. Tapping a row in the location dialog should dismiss that dialog and make `rvLocation` visible.